Several click listeners copy their `activity` field into a throwaway local, such as `chooseActivity` or `profile`, before using it. This adds noise and makes the handlers harder to read. They should use the field directly, and behaviour should stay exactly the same.

In `AspectRatioClickListener.onClick`, the code clears `AppState.canShowAd`, turns on fixed aspect ratio on `cropImageView`, and recolours `secondOptionButton` as pressed and `firstOptionButton` as normal. All of this except clearing `AppState.canShowAd` goes through a local `chooseActivity` that only repeats `activity`. The alias adds nothing. Reads of the field land on the same object, since the handler never reassigns it, so dropping the alias changes no behaviour. Keeping the local for a possible future reassignment would be speculative. The order of the calls stays as it is.

The same alias pattern appears in other listeners and in `CropImageLoadCallback.onLoadFailed`, and I'm cleaning them all in one pass. Where comments rely on ordering, as with the delayed `TaskRunner` posts and disabling `saveButton` before showing the dialog, I keep the sequence intact. A test only needs to confirm that a tap still sets fixed aspect ratio, sets both button colours as before, and clears `canShowAd`.